The summary screen has two problems. Each time summary data is displayed again, the menu buttons are added on top of the existing ones and show up twice. When the server response cannot be parsed, the user gets no feedback at all. The buttons should appear once, and a failed load should show the usual "could not obtain data" error.

When data is non-null, the code that displays the summary loads the cover image and calls createMenuButtons. That method probably appends views to containerButton without clearing it first. Any second pass, such as a refresh or a cached load followed by a network load, therefore stacks a second set of buttons. Clearing containerButton right before rebuilding is simpler than tracking whether the buttons already exist, and it keeps them in step with the latest data.

In onComplete, building the Summary from the JSON, sending message 1 and caching all share one try block. The catch only logs. I want the error message only when parsing itself fails. If the failure comes after handler.sendEmptyMessage(1) has run, for example while caching, the screen will still be filled once message 1 is handled, and an error would be misleading. So I track a parsed flag and check it in the catch. I reuse message 0 with host.getString(R.string.err_obtain_data), which I assume is how other failures report errors. The host != null guard covers a detached fragment. A test should cover malformed JSON, which should show the error, a failure after parsing, which should not, and a repeated load, which should leave a single set of buttons.